The weight share view no longer compiles against the current user model and helper APIs. The user's sex field is no longer a plain Int, the share header's setter has been renamed, and the weight-formatting helper has a new name. The view should build again and behave exactly as it did before.

The view picks a background drawable by comparing `currentUser.sex` with 1. Male gets `setting_male_bg` and anything else gets `setting_female_bg`. It then fills `ymShareHeader` with the background, avatar URL, real name and date text. `formatWeight` rounds the weight and passes it to a `NumberUtils` helper, along with the unit and the precision flag taken from `UserInfoUtil`'s current user. The sex field is probably a numeric type other than Int now, so I convert it with `toInt()` before comparing. That keeps the rule unchanged: 1 means male and every other value means female.

The header call becomes `bind` with the same four arguments. The weight call becomes `formatWeightDisplay` with the same unit, value and precision inputs. I'm renaming call sites and adding the `toInt()` conversion only. I'm not adding shims or changing the logic, and the existing behaviour of reading unit and precision from `UserInfoUtil` rather than from `currentUser` stays as it is. Before I finish I still need to check that `bind` and `formatWeightDisplay` really match the old parameter order and semantics. A test should pin down that sex 1 selects the male background, that other values select the female one, and that the formatted weight string is unchanged.